The view-holder helpers for list rows carry an unexplained "2" suffix: setText2, setImageResource2, setTextColor2, setOnClickListener2 and inflate2. This makes adapter code awkward to read and write. They should have plain names such as setText and inflate, with every adapter updated so nothing changes at runtime.

In CommonViewHolder, the helpers setText2, setImageResource2, setTextColor2 and setOnClickListener2 each look up a view with findView, apply one value and return the holder so calls can chain. The static inflate2 builds a holder through the two-argument constructor. The "2" suffix is unclear and means nothing. I rename each one to its plain name and leave the bodies as they are. I also fix the constructor comment so it refers to inflate. A deprecated alias with the old name would keep two names alive, and the aim is a single vocabulary.

Every caller has to move to the new names. Here that means the tv_time and tv_answerCount calls in this adapter's bind code. QuestionListAdapter needs the same change, and other adapters probably do too. A project-wide search for the old names should find no leftovers. The new names might clash with an existing overload on CommonViewHolder or with an inherited method, so I still need to check that. No test asserts behaviour here. Compiling the project and confirming that the list rows render the same is enough.